The web view screen has three problems. The shake sensor listener is registered but never released, so it keeps running after the screen closes and holds on to the activity. The banner-ad logic can show more than one banner for a single event: an activity or free-bet case also falls through to the slot-double/default branch. And when a page reports coin or coupon updates while no user info is loaded, the screen crashes on a null user. The screen should clean up the sensor when it is destroyed, show exactly one banner per event, and ignore updates when there is no user.

Right now `sensor()` passes an anonymous `SensorEventListener` straight into `registerListener`, so nothing keeps a reference to it. `onDestroy` destroys `mVideoManager` but never unregisters that listener. The sensor manager therefore keeps delivering events to a dead activity and keeps it reachable, and shake handling could still fire afterwards. I'll store the listener in a field when I register it. Then in `onDestroy`, next to the video manager teardown and before `super.onDestroy()`, I unregister it if it is non-null. The null check covers the case where `sensor()` never ran, or threw inside its try block before registering.

The banner code has three separate `if` statements. When `isActivity == 1`, the activity banner shows. Then the slot-double `if/else` also runs, so either the reward-double banner or the default banner shows as well. The same happens after the free-bet branch. The intent is clearly one banner per event, so I'll chain them into a single `if / else if / else if / else`. This fixes an order of priority: activity first, then free bet on game 5, then slot double, then default. That changes behaviour when several flags are set at once, and a test should check that `showBanner` is called exactly once in each flag combination.

In the result handler, the code calls `UserInfoModel.getUserInfo().getData()` to set coin and the values that follow it. That crashes if there is no user or no data. I'll return early before those setters when either is null. The coin and coupon parsing above the check still runs, and anything after it in that method is skipped. Whether that is acceptable still needs a look at the rest of the method. A test should pass a null user info and confirm there is no crash.